The two initCircleText methods that fill in the daily energy pie chart hold today's sport record and eat record in two-letter locals, sr and dr. They sit next to longer names like tempsportConsume and foodConsume, and a reader has to look back at the query to tell which record is which. Please give these locals descriptive names so the energy calculation reads plainly. Nothing about the chart, the text views or the computed values should change. This is purely for readability, in line with similar local renames in the date and formatting helpers.

Both overloads of initCircleText start the same way. They ask DataSupport for today's SportRecord for the current user's tag ID and store it in sr. If it is non-null, they log it, take its energy and steps, and add the auto-step energy on top. The first overload's comment spells that out: 40 per 1000 steps, rounded to a whole number, so 12345 steps adds 494. They then set autoRecordText from getAutoSteps. Next comes an EatRecordBean in dr. The first overload queries the database for it and the second takes it from todayRecordFrom.getEat(). Its energy becomes foodConsume.

Nothing is broken here. The trouble is only that sr and dr say almost nothing, and dr in particular gives no hint that it holds an eat record. Since the same few lines appear twice, once per overload, a clear name helps in both places. I will use sportRecord and eatRecord, which match the types SportRecord and EatRecordBean and read well next to tempsportConsume and foodConsume.

I could instead pull the shared sport-record block into a helper, since the two overloads repeat it nearly word for word. That would change structure and is a larger step than this cleanup calls for. The overloads also differ slightly: the first sets autoRecordText to "0" before the null check and the second does not. Merging them would force a decision about that difference, which is out of scope for a rename. So I keep both bodies as they are and change only the local names, consistently, within each method.

The edge cases are the ones the code already handles, and a rename must not touch them. When no sport record exists for today, step and tempsportConsume stay "0". When no eat record exists, foodConsume stays "0". The null checks keep guarding every use, so each reference inside the if blocks has to be renamed together with its declaration. Otherwise the code would not compile, or worse, a stray reference would still point at something else. The query strings, argument order, log text and ArithUtils call chain all stay exactly as they are.

Nothing outside these two methods refers to these locals, so no callers need updating. The same kind of cleanup runs through nearby helpers. In ArithUtils the parsing formatter gets a name that says it parses. In Dateutils, getDay's result variable and getWeekDay's week offset parameter get clearer names. In Format, getHealthTip's result string is renamed to match what it holds. Those are also renames only, and I should check that the comments mentioning the old parameter name in getWeekDay are updated along with it.

Since behaviour is meant to be identical, a test should pin down the computed values rather than the names. With a sport record of known energy and 12345 auto steps, the sport consumption should include the extra 494, and autoRecordText should show the auto steps with trailing zeros stripped. With no sport record and no eat record, the values should fall back to "0". For the second overload, foodConsume should come from the form's eat record, not from a query. If those results match before and after, the rename is safe.